The chat screen's icon-only buttons (emotion, more, chat info, the tab menu's more, the emotion grid's delete key) carry no spoken labels, so screen-reader users hear nothing useful. Each should have a Chinese description, and the emotion delete key should remove a whole emotion.

The tests in this class and the other chat tests reach controls by resource id: bar_emotion_btn, bar_more_btn, layout_top_right_1, layout_top_more. That passes whether or not a button has a content description, so nothing stops these image buttons from being silent to TalkBack. I want the tests to find controls the way a blind user would, by their description. A helper named described, searching a view tree for a given description, probably already exists or comes with this work. Lookups then go through the decor view with "表情", "更多" and "聊天信息", and fail if a label is missing. In other files, the layouts and activities must set these descriptions. NewChatActivity's upload image gets "图片", and the info icon in OtherChatListActivity becomes chat_title_info instead of balance_more.

The emotion grid's last cell is the delete key, and it needs "删除" too. I find it through the grid and click it at grid.getPositionForView(delete) rather than at a hard-coded position, so the test does not depend on page size. After one smiley is inserted, the text reads "[微笑]" with one ImageSpan. The test should check that a single delete empties the field, so the bracketed token goes as a unit and not one character at a time. It then keeps checking that Back closes the panel first.